On the leave requests screen, tapping the select-all box, Approve or Reject before any list with applied entries has loaded crashes the app. When the leave API call fails or throws, the screen stays stuck on the progress bar and the user gets no message at all. The screen should survive these taps and show a hint to select someone. On a failed request, the spinner should stop and any error message should be shown.

Right now `adapter1` only exists once a list with applied entries has loaded, but the select-all click listener and `callApproveApi` both dereference it with `!!`. If the list is empty or hasn't loaded, tapping select-all or approve/reject throws. For select-all I think a safe call is enough: with no adapter there are no rows to set or clear. In `callApproveApi` I'd rather return early before building the leave list, and show the same "select atleast one user" toast the empty-selection path uses, so the user sees one consistent hint. That is better than quietly sending an empty request. The existing comment says the progress bar is left alone when nothing is selected, so returning early there keeps that state unchanged.

`onFailure` and `onException` are empty today. Any failed call leaves `progressBar` visible indefinitely and hides the reason from the user. Both should hide the progress bar. They should also toast `msg` when it isn't null, using `context?.let` because the callback can arrive after the fragment is detached, when `requireContext()` would throw. Tests should check three things: select-all and approve with no adapter don't crash, approve shows the toast, and a failure callback hides the progress bar and shows the message.